The car model's field and getter names no longer match what they hold. The seat count actually carries the gearbox code. The vehicle type carries the fuel tank capacity. The chassis and document numbers carry the fuel type and the refuel limit. Body type and engine number carry the photo path and the photo's creation time, and the equipment list is really tariff ids. Readers have to rely on scattered comments to know this, and mistakes are easy to make. Every field, accessor and constructor parameter on the car and its subclasses should say what it really contains, with no change in behaviour.

Car stores the parsed card data in fields whose names describe a different domain. seatCount is an int that VehicleDetailsView switches on to pick a gearbox label, and its doc comment has to explain that "the seat-count slot holds the card's gearBox code". vehicleType is passed to FormatUtils.calculatePercent as a capacity, and FuelRefillFragment parses it as an integer and subtracts 5. chassisNumber is shown in the fuel-type text view. documentNumber is the refuel limit, with "" falling back to "0". bodyType and engineNumber go to VehicleRegistry.loadImage as the image path and its timestamp, and equipmentIds feeds tariffAdapter.setRates. The test even carries inline notes like "gearbox code" next to getSeatCount.

The cause is only naming. The values are right, but every caller has to translate, and Vehicle makes it worse. Its constructor uses yet another set of names: it calls the fuel tank slot "address", the photo timestamp slot "navigatorSettings", and the tariff list "extraIds". BasicVehicle already uses names close to the real meaning, such as fuelTankCapacity, fuelType, carImage and createdAt. So the same position has three different names across the three classes.

I'll rename the fields, the constructor and initFields parameters, and the getters in Car. The new names are fuelTankCapacity, gearbox, fuelType, refuelLimit, photoPath, mediaId, photoCreatedAt and tariffIds. I'll give Vehicle and BasicVehicle the same parameter names so all three line up. I could leave the names and add more comments, but the comments are already the workaround, and they don't help at call sites. A builder or a separate parsed-card type would also fix it, but it would touch the parser's construction logic and change behaviour risk for what is really a rename. Keeping the parameter order and types exactly as they are means existing positional calls keep compiling and keep passing the same values into the same slots.

The main hazard is that almost every parameter is a String. If I reorder anything by accident, the compiler will not catch it, and values will silently land in the wrong field. So I keep the order strictly as it is: gearbox stays the int in fifth position, and the capacity, fuel tank, imei, location, vin and color keep their places. mediaId may not have a getter on Car, and I'm not adding one here. The getTariffIds doc still has to say that it returns the live list passed in. FuelRefillFragment's parseInt comment should name the new getter, since the NumberFormatException risk is unchanged.

Callers of the old getters all have to move: VehicleDetailsView, VehicleReservedView, VehicleListAdapter and FuelRefillFragment. The gearbox doc comment in VehicleDetailsView loses its seat-count explanation. Whatever builds Car instances, probably VehicleParser, still needs a look to confirm it passes arguments positionally and uses no removed getters. Any other user of getBodyType, getEngineNumber, getSeatCount or the rest elsewhere in the project also needs checking, and the compiler will flag those.

In VehicleRulesTest, the existing assertions should switch to the new getters and keep the same expected values. That means gearbox 2, tariff ids 127 and 136, and photo path "b.png", where the last media entry wins. It also means fuel tank "40", imei "901" and the location. This pins down that the rename moved no value into a different slot. The inline "gearbox code" hint can go, because the getter name now says it.